When a price starts with ".", the price field in the sales screen replaces whatever is there with "0.". Pasting ".75" therefore gives "0." and the digits are lost. The field should only add the missing leading zero and keep the rest of the entered value.

The watcher in afterTextChanged checks whether etPrice's first character is ".". If it is, it calls etPrice.setText("0.") and moves the selection to the end. That works when the user types a bare dot as the first keystroke. But the check runs on the whole text, so a pasted ".75" becomes "0." and the "75" is dropped. A dot typed in front of existing digits is also reduced to "0.". The fix is to prepend the zero to the Editable the watcher already receives, using s.insert(0, "0"), and leave everything after it alone.

That insert triggers the watcher again, just as setText did. On that second pass the text starts with "0", so there is no loop. I update the comment to say so. The purchase, stock-out, add-product (both price fields) and confirmation discount watchers use the same pattern and need the same fix. In add-product, the re-entry now reaches calculateTax with the full value, not 0.0. A test should pin this down: entering ".5" yields "0.5" with the cursor at the end, and a lone "." yields "0.".